In the visual tool's href field, the remove-term action deletes too much. With the caret after something like "child::foo", it removes both the name and its axis instead of just "foo". I want each removal to take off one term before the caret: a name, an axis with its "::", or a function with its "()". Then a path can be shortened step by step without retyping axes.

Right now removeTerm skips a trailing "()" before the caret. It then walks left over letters, digits and any of "-_.:". Because ':' counts as a name character, the backward scan runs straight through an axis separator. So "child::foo" disappears in one go, and a longer "a::b::c" run would too. The fix is to treat "::" the way "()" is already treated. If the caret sits right after "::", start two characters back. Then scan only over letters, digits and "-_.". So the caret after "child::foo" removes "foo", and a second removal takes "child::". String.startsWith with a negative offset just returns false, so a caret near the start of the text still works.

One consequence needs a look. A prefixed QName such as "x:foo" will now lose only "foo", leaving "x:" behind. I should check whether prefixed names show up in these hrefs and whether that is acceptable. Tests should cover "/child::foo" shrinking to "/child::" and then to "/", "text()" going to empty, and the caret at positions 0 and 1. While here, I'm also importing TreeModel so the null-model JTree cast reads more cleanly.